The scheduling and booking screens call their composables and models with named arguments whose names no longer match the declared parameters. These call sites should use the parameter names actually declared, such as steps on StepsState and trackClickDropdown on ServiceSchedulerHeader, so the module compiles again and naming stays consistent.

In ServiceSchedulerScreen I build a StepsState with currentStep, nextStep and stepsList. I also pass trackClickDropDown, with a capital D, to ServiceSchedulerHeader. Other call sites in the same area have the same kind of drift. OverviewBooking is called with currentOabStep, oabProgress and onEditStepSelected. The Retry event gets failedStep. The preview passes state. Each caller uses a name that, as far as I can tell, the callee doesn't declare. So the fix is to change each caller to the name the callee declares, and not to rename the declarations to fit the callers. Those declared names are probably used elsewhere too, so changing them would touch more code.

Here I switch to steps and trackClickDropdown and leave the values as they are. The local lambda is already named trackClickDropdown, which makes the call read naturally. Because these are named arguments, a wrong name fails at compile time, not at runtime. A clean build is therefore the main check. A simple test could render the header with a steps list and confirm the dropdown click tracking still fires.